When GPS has been switched off and back on, the disaster-risk form, and likewise the free and extra collection forms, can save a record before any new location fix arrives. That record lands at latitude/longitude 0,0, a point in the sea that is useless for field data. While there is no fix, saving should be refused with a "locating, please wait" message. Once a fix arrives, the record should save with the real coordinates.

Right now the save handler in DisasterRiskMainFragment checks only that a real photo exists beyond the placeholder, meaning imageList has more than one entry. It then builds a ModelDisasterRiskRecord from the fragment's latitude and longitude fields. Probably after the provider is toggled those fields read 0 until the next fix, so the record is written at 0,0. I will put a guard inside the photo branch, before the record is built. If latitude or longitude is zero, it shows "正在定位，请稍后", calls initLocationManager() to restart location requests, and returns. It does not save and does not fall back to some default point. Checking either coordinate for zero is coarse, because a real point on the equator or the prime meridian would also be refused. For these field areas that is acceptable. The free and extra collection fragments get the same guard after their photo checks. I am also adding onSaveInstanceState to forward to mapView, since the map view expects it.

The test opens DisasterRiskMainActivity and toggles the GPS provider off and on. It opens the add form and takes a photo, then taps submit. It should see the toast, with no record saved yet. Then it delivers a fix at 23.16, 108.27 with AppDriver.locate and submits again. Finally it asserts that the stored record's lat is "23.16".